The LogUtil logging helpers are hard to read. Every method, from debug through warn and writeToFile, takes parameters named str and str2, so a caller or reader cannot tell which argument is the tag and which is the message without tracing them into the Log calls. The mounted-storage check also compares against a bare "mounted" string rather than the platform's named state. The wanted outcome is clear parameter names and a self-explaining storage check, with logging behaviour left exactly as it is. LogLite, the sibling class, should read the same way.

Today every public method in LogUtil (debug, error, info, verbose, warn) forwards its two strings to writeToFile and then returns the result of the matching android.util.Log call. writeToFile returns early unless the external storage state equals the literal "mounted". Otherwise it appends a line of the form timestamp, "----", tag, "----", message, and swallows any exception. The order of the arguments in the Log calls shows that the first string is the tag and the second is the message, but the names str and str2 hide that.

I'll rename the parameters to tag and msg in every method and inside the writer chain, and replace the literal with Environment.MEDIA_MOUNTED. That constant is the platform's name for the same mounted state, so the early-return condition keeps the same meaning. I could wrap the five near-identical methods in a shared helper or merge LogUtil with LogLite, but either would widen a readability cleanup into a structural one. For now I'd rather keep each method's body and return value exactly as they are.

Nothing about behaviour should shift. The line format, the empty catch and the 15 MB file reset stay untouched, and parameter names don't affect Java callers, so call sites need no edits. LogLite has the same str/str2 pattern and the same "mounted" literal, so I'll give it the same treatment to keep the two classes consistent. A test, if any, would check that a written line still reads "<timestamp>----<tag>----<message>" with the tag first, and that nothing is written when storage is not mounted.